The app versions admin screen does not line up with the rest of the UI code. It still points at its own lambda holder and at button-content classes that the other screens no longer use, while the shared composable holders and content classes go by other names. Because of this the screen is likely to fail to build or to link against the shared code. The screen should use the same shared holders for its field labels, its select button and its upload button, without any change to what a user sees or can do on it.

VersionsScreen builds several pieces of composable content from named references. The select button, which is disabled while isUploading is true, takes its content from VersionsScreenLambdas.selectButtonContent. The mobile URL, PC URL and version name text fields get their labels from VersionsScreenLambdas.mobileUrlLabel, pcUrlLabel and versionNameLabel. The latest-version button uses a SelectedFileButtonContent built with discriminator 1 and latestVersion. The upload button uses an UploadButtonContent built with 0 and isUploading. The companion files in this work move the same way: HomeScreenContent now uses ButtonContent and numbered ComposableSingletons entries, and the admin Kotlin file imports the app.ui classes under aliases. That suggests these screen-local names are being folded into the shared holders.

I plan to point each reference at the shared holder that supplies the same content. The labels and the select-button content come from AboutLambdas entries, and the two button bodies become ButtonContent and ActionButton, each keeping its constructor arguments. Another option is to alias the old names onto the new classes, as the Kotlin file does with its imports. Java has no import aliases, though, and a forwarding class kept only to preserve the old names adds an extra layer for nothing. Using the shared holders directly is simpler.

The risky part is the mapping. Several entry names do not describe what this screen needs. DELETE_ENTRY is now the select button's content, and NAME_ENTRY, CODE_ENTRY and RELEASE_NOTES_ENTRY are now the mobile, PC and version-name labels. Before relying on them I need to confirm that each entry actually renders the right text. ButtonContent is also used by HomeScreenContent with discriminator 2 and a HistoryItem, so it is probably a single class that switches on that integer. I need to check that case 1 handles both a null and a non-null latestVersion as the comment next to it expects. ActionButton case 0 needs the same check for both values of isUploading. The surrounding calls stay as they are: the S.l_2.d keys -872154456 and 2033694486 and the composer flag integers.

A UI test should cover the visible results. The three text fields should show the correct labels. The select button should show its label and be disabled during an upload. The latest-version button should show both its empty state and its filled state. The upload button should switch its content when isUploading turns on.